The shuttle order list screen refers to its libraries through short, unclear names: view binding annotations with an odd `a =` attribute, a JSON type called `o`, and a divider builder called `c.a_2` with single-letter methods. Nobody can tell what the code does without guessing, and it probably won't compile against the published libraries. The screen should use the libraries' real public names so it is readable and builds normally. It must still behave exactly as it does now: same divider look, same pull-to-refresh list, same accept-order flow passing the settlement amount on.

Today the activity binds `mRecyclerView` and `mSwipeRefreshLayout` with `@BindView(a = ...)`. It decorates the list with a divider from `new c.a_2(this)`, chained through `.a(...)` with the `double_line_bg` drawable, `.d(...)` with 8dp from `DensityUtils.dpToPx`, and `.c()`. In `acceptOrder` it subscribes to `OrderApi.settleShuttleOrder` with a `ResultSubscriber<o>` and reads the amount as `jsonObject.c("seeMoney").e()`. None of these names says what it is. That makes the screen hard to maintain, and it probably stops it building against the real ButterKnife, Gson and flexible-divider artifacts.

My plan is to swap each unclear name for the public API member that does the same job. Nothing else changes. `o` becomes Gson's `JsonObject`, `c(...)` becomes `get(...)` and `e()` becomes `getAsDouble()`. The divider becomes `HorizontalDividerItemDecoration.Builder` with `drawable`, `size` and `build`, and the annotation takes its plain value. I could swap the divider for the framework's own item decoration instead, but that would drop the `size` call and likely change how the double-line divider looks. Keeping the same library keeps the same drawable and 8dp value. I'm also keeping `getResources().getDrawable` as it is, so this stays a pure naming change with no behaviour change.

Other files need the same treatment, and it should happen together so the project builds as a whole. `MainActivity` has the same Gson, annotation and RxJava scheduler imports to fix. `UserInfoActivity` has `Func1`, `Observable` and `Schedulers` in its upload chain. `OrderDetailActivity` needs its `ResultSubscriber<JsonObject>` and scheduler calls updated. The remaining screens and the library versions in the build setup still need a look. That includes the generic type `OrderApi` declares for `settleShuttleOrder`, which has to line up with `JsonObject` here.

A test should check three things. First, the activity compiles and both bound views are non-null after binding. Second, the list shows the `double_line_bg` divider at 8dp. Third, for a settle response whose `seeMoney` is a number, `acceptOrder` passes that same value as "money" to the settlement screen, along with the order details it already sets from the shuttle.